Several factory methods in the loading code assign a newly built object to a local variable and return that variable on the next line. The variable adds nothing and makes these methods harder to read. Return the new objects directly, with no change in behaviour.

Two methods in CmdLoadParam do this. The first builds a CupboardFrame from the FileModel fields, stores a new RailsModel in a local FurnitureObj named instance, and returns it. The second takes config2 from the parent RailsModel, stores a new CupboardDoor in a local SceneItem named cell, and returns it. ObjMaterialParser does the same thing with a Color2 held in a local called out. None of these locals is read again or changed before the return. The first two only widen the type to a supertype, and the method's return type does that already. Returning the constructor call directly is the smallest cleanup and keeps behaviour the same.

I leave the config local alone, because it is built from many arguments and naming it helps readability. I also keep the casts and their comments. Constructor arguments and evaluation order stay exactly as they are, so no new test is needed. Existing tests that check the returned RailsModel, CupboardDoor and Color2 values should still pass.